Deleting the "No Category" node in the loaded reference library tree leaves the uncategorized references in the library. The library should instead lose exactly those references without a category, so that what gets saved matches what the tree showed as deleted.

When a NodeLoadedCat is deleted, the current code removes the category name from library.categories. It then drops every reference whose category is identical to the node's item. The No Category node (noCatNode on NodeLoadedRoot) groups references whose category is null, but its item is some other Category object. The identity test therefore never matches, and those references survive in the library. I will check noCatNode against the root's field and, when it matches, compare against null instead. The removeIf lambda needs an effectively final local, so the choice goes into its own variable. The categories.remove call still runs with the placeholder's name. That is probably a no-op, but it needs a look.

This only works if the root actually contains noCatNode. Root construction adds it only when it has children, so an empty No Category node never appears in the tree. A test should load a library with both categorized and uncategorized references, delete the No Category node, and assert that only the null-category references are gone. Deleting a real category should still remove only that category's references.